When the camera preview fails to start and a retry happens, the app freezes briefly because the wait before each retry runs on the main thread. The retries should still wait and back off, but without making the UI unresponsive while they wait.

Inside CameraPreview, the failure path counts retries. Once retryCount reaches 3 it calls viewModel.setErrorForCameraPreviewException(). Below that it calls Thread.sleep for 300 ms times (retryCount + 1) and then calls setUpCamera again with the count increased by one. The comment already admits that the listener runs on the main executor, so each sleep blocks the UI thread. With waits of 300, 600 and 900 ms, the UI can stall for well over a second, and a long enough stall risks an ANR.

I want the same backoff without blocking. Since previewView is already at hand, previewView.postDelayed can schedule the setUpCamera call after the same delay. The retry still runs on the main thread, as before, but the looper stays free in between. I prefer this over moving to a coroutine or a background executor because camera setup has to stay on the main thread. One edge case: if the view is detached before the delay ends, the posted retry may never run, or it may run on a stale view. That probably still needs a check. A test should confirm that the main thread is not blocked, that the delays grow, and that the error is set once three retries have run.